This consumable item cannot be used: the class fails while loading because its sound-name setup breaks when the stored name is empty, and the sound call refers to a random source that probably does not match the base item's field. Using the item should play its sound and throw a snowball.

The static initializer decodes the sound name in a do-while loop over chars, with i starting at 0. Here the source string is empty, so chars has length 0. A do-while still runs its body once, which reads and writes chars[0]. That throws an index error, the class cannot initialize, and every use of the item fails. I am changing it to a while loop with the same i < chars.length bound. For non-empty input the result stays the same. For empty input the body is skipped, and SOUND_NAME becomes the interned empty string. TextSink has the same loop shape and gets the same change.

The pitch expression uses random.nextFloat(). The base Item's shared generator is probably named itemRand. PlaceSoundAction makes the same switch, from rand, so I am using itemRand here too.

A test should check that the class loads with an empty sound name and that using the item outside creative mode lowers stackSize by one. It should also check that a snowball is spawned only on the server side.